The web screen's bridge event sender sits under a misleading error-reporting package and is reached through unclear aliases such as i_2, sentryHints and bridgeHint. Give it a clear home and readable names so the web content code is easier to follow and maintain.

Right now WebContentFragment keeps a lateinit `hint` of type `i_2`, which is a typealias for the bridge handler class living in the io.sentry.hints package. It exposes it through a nullable `sentryHints` property that returns null until the WebView setup assigns it. WebContentCallbacks checks `sentryHints` before calling the static `e` to fire page events. Nothing about this relates to error reporting. The names only hide that this is the sender that dispatches CustomEvents to the page, so I move the class into app.webview, rename `e` to `dispatchEvent`, and drop the alias and the `bridgeHint` pass-through.

In the fragment I rename the field to `eventSender` and the property to `bridgeHandler`. I keep the same nullable-getter semantics, because the callbacks rely on null meaning "bridge not attached yet", so events are not sent early. The setter still force-unwraps, so assigning null would still throw. Every caller has to move too: the three dispatch sites in WebContentCallbacks, and the kind 17 setup, which now assigns `it.bridgeHandler` directly. The URL helpers the bridge and callbacks pulled from io.sentry.config go to UrlKeys. A test should confirm that `bridgeHandler` stays null before setup and that no event is sent until then.